Recording level progress crashes when there is no stored entry for the given track id. For each medication type, the progress transaction looks up the entity whose trackId matches the uuxid and copies it out of Realm to edit it. If no such entry exists, the copy step fails instead of being skipped, and the whole transaction aborts. The wanted behaviour: when nothing matches, the transaction quietly does nothing for that type, as the existing "if present" branches already intend. It matters because a missing record should not crash the progress flow.

Inside ProgressTransaction, each branch of the type switch does the same thing. It queries one entity class by equalTo("trackId", this.uuxid) with findFirst(). It passes the result straight to realm.copyFromRealm. Then it checks `if (detached != null)` before rewriting trackId to levelId, setting updatedAt from is_level_completed, and writing the copy back. The branches cover CapsuleEntity, DPIEntity, the multihaler, revolizer and rotahaler DPI variants, Injectable, Insulin, MDI, NasalSpray, Nebulizer, Ointment, Syrup and Tablet. The first branch does the same, with a comment explaining the unmanaged copy.

findFirst() returns null when nothing matches, and copyFromRealm does not accept a null object. So the null check that follows is placed too late. The failure happens inside copyFromRealm, before the check is ever reached. The code clearly means to skip missing records, because the `if (detached != null)` guard exists for exactly that. It just never gets the chance to run.

The smallest fix that keeps the existing structure is to copy only when a result exists: `existing?.let { realm.copyFromRealm(it) }`. Then detached is null exactly when nothing was found, and the existing guard does what it was meant to do. I could instead wrap each body in `if (existing != null)` and drop the later check. That would mean reshaping fourteen near-identical blocks. I could also fold the branches into a generic helper over the entity class, which the repetition suggests. But the per-branch bodies differ slightly; the first branch, for instance, has its own comment about localUpdate. A refactor like that belongs in a separate change. Keeping the edit to one expression per branch makes it easy to check that every branch received the same fix.

For edge cases: when a match exists, behaviour stays the same. The copy is made, mutated and written back, and the managed original is left alone, as the comment notes. When no match exists, the branch now does nothing. I should check that nothing later in the transaction assumes the update happened; the first branch's comment mentions reading the managed entry again afterwards. Another risk stays untouched: `this.is_level_completed as String` will still throw if that value is not a String. This fix is only about the missing-entry case.

Nothing outside this class needs to change. The let-based call yields the same nullable type that the existing guards already handle, so the rest of each branch compiles as it is. Callers should probably be checked to see whether they relied on the crash to detect a missing record. That seems unlikely, given the guards.

A test should run the transaction for each type value against a Realm with no entity whose trackId equals uuxid. It should complete without throwing and leave the store unchanged. A second case should seed a matching entity and confirm that its trackId becomes levelId and its updatedAt is set, so the happy path still works after the change.